On the classical terminal, when a diner has all course symbols selected, one course that cannot be handled can silently block the others. For example, breakfast may be past its cancellation limit or have no approved menu for the day. In that case cancelling or ordering lunch on the same day does not happen, and the terminal gives no clear message. Each selected course should be judged on its own: allowed courses are cancelled or ordered, and only the refused ones are rejected. When the actual cancel or order write fails, the diner should be told.

In TerminalClasical, both the cancel branch (buttons 1–6) and the order branch loop over every enabled symbol in chodSymbol. For each one they check the limit, or the jidelnicek when gs.getCheckJidelnicek() is on, and set backout to true when the course is refused. But backout is never reset inside the loop. Once any course trips it, every later symbol is skipped as well. Breakfast past its zrusitdo/daysZrusit limit, or without a jidlo row, probably suppresses lunch whenever it is iterated first. Also, the return values of cancelSpecifiedDay and orderSpecifiedDay are ignored, so a failed write looks like success.

The fix is to set backout to false at the top of each iteration in both loops. That makes the decision per course, and refusing one course still sets result to -2 as it does now. I keep the existing early checks as they are. I also check the return of cancelSpecifiedDay and orderSpecifiedDay against 1. On any other value I show "Nelze zrusit" or "Nelze objednat" via setTempDisplayText and set result to -2, so the diner sees why nothing changed.

The test extends objednaAZrusiSymbolem with a breakfast chod 20 with symbol S. It gets a sablona whose daysZrusit is 10 and a jidlo row only for lunch (cid 21), and checkJidelnicek is switched on. I also add jidlo to the tables cleaned at the start. After login I select all symbols and check that line 8 reads "Vse". I then cancel and assert no orders remain. Finally I order and assert "21:1", so lunch goes through while breakfast is refused. The setting is reset at the end.